The CRM detail screen tints its back arrow with a file-local amber color from CrmScreensKt, not with the shared app theme. Its invoke also returns a project-specific unit value instead of Kotlin's standard Unit. The arrow should take its tint from the central theme so that CRM screens stay visually consistent and follow palette changes.

CrmDetailBackIconLambda draws the auto-mirrored ArrowBack with the content description "Geri". It tints it with CrmScreensKt.amberColor, a color defined next to the screen rather than in the theme. Its invoke then returns app.kotlin.unit.A.a. The sibling back-icon lambdas have the same problem, each pulling an ad-hoc color from its own screen file. The fix is to switch all of them to AppColors. Amber maps naturally to AppColors.getWarning(), while the light accent variants map to getIconTint(). I'll import app.ui.theme.AppColors here and return kotlin.Unit.INSTANCE, which is the standard value the Function2-style contract expects.

I could keep amberColor and point it at AppColors, but that would leave a per-file alias that drifts over time. Referencing the theme directly is simpler. The Icon call's flags (3120, 4) and the trace calls stay untouched. Once no caller is left, CrmScreensKt.amberColor probably becomes unused, and that still needs a look. A test should pin down that the rendered arrow's tint equals AppColors.getWarning() and that the content description is still "Geri".